The shared list-item model carries many fields that mean the same thing under different names: several for the cover image, several for the item identifier, and several for secondary text. The screen that loads "more" lists fills in one set of names, while the adapters and click listeners that show and open those items often read another. Covers, descriptions, fee labels or ids can then come up blank or wrong. Each piece of data should have one agreed name, used the same way when a list is filled and when it is displayed or opened.

MoreActionView builds BlockItemInfo objects from ParamHolder results for many list types, such as breeds, catalogs, books, authors and promotions. It stores the primary identifier in `id`, and in a few branches it also stores a second identifier in `contentId`. The breed list puts `ph.name` there, and the recommend branch puts the `contentID` param there. Images go into `logoUrl`, which falls back to `smallLogo` when `bigLogo` is missing. Secondary text is spread across `detail`, `extraInfo`, `feeDescription`, `catalogName` and `chapterIndex`. Other classes read the same model under yet more names: `iconUrl`, `imageUrl` and `imagePath` for the picture, `summary`, `dataText` and `statusText` for text, and `rating` for the score.

The real need is a single vocabulary. With this many aliases, a writer and a reader can easily pick different fields for the same value, and the view then shows nothing. Several adapters check the image field for null before loading, so a mismatched alias would quietly skip the cover. I have not traced every writer to every reader, so which pairings are broken today still needs checking. The aim is to make such mismatches impossible rather than fix them one at a time.

I am settling on a small set. The main id becomes `contentId`, and the secondary id, which used to be `contentId`, becomes `objectId`. The image is `bigLogo`, including when the value is a small logo. Longer text goes in `subtitle` and short extra text in `subText`. Fee text is `feeDesc`, the catalog label is `tag`, and the chapter index is `subId`, alongside the existing `title`, `name`, `description`, `score`, `price` and `catalogType`. Adding getters or a translation layer was an option, but the model is a plain public-field holder read directly everywhere, so it is clearer to rename the fields themselves. The risky part is that `contentId` keeps its name but changes meaning. Every place that used to mean the secondary id has to move to `objectId` before the main id moves into `contentId`. Otherwise a value gets silently overwritten or misread.

Behaviour inside this class has to stay the same apart from the names. The de-duplication loops for the book list and the promotion catalogs still compare the identifier with `equals` on the new item, now `contentId`. A record with no `ph.name` or `catalogID` would still throw there, exactly as it does today. The small-logo fallback and the null checks on each param stay as they are. Branches that store `catalogId` from `ph.name` keep doing so.

Outside this class, every reader has to move in step. BookAbstractClickListener must read `contentId` for the book to open. CorrelationAdapter, BoutiqueMonthAdapter and ShoppingBlockAdapter must switch to `bigLogo`, `title`, `description`, `name`, `tag`, `subtitle`, `feeDesc`, `score` and `price`. ContentRecommendBlock builds a positional tag array that RecommendClickListener2 reads by index, so the new fields must keep the same order, and that listener probably deserves a second look. Finally, the old aliases should be removed from BlockItemInfo so that any reader I miss fails to compile instead of failing quietly.

A test should feed a ParamHolder for each list type and check where each param ends up. `breedId` should go to `contentId` and `ph.name` to `objectId` in the breed list. `description` should go to `subtitle`, `subText` or `description` depending on the branch. `bigLogo` should fall back to `smallLogo`. Repeated ids should still be dropped in the book and promotion lists. A round trip through the adapters should then confirm that the image, text and id reach the view and the click intent.